The test Javadoc in SettingsJobsTest and the other job test classes opens with labels like "J23:" or "J25:". These numbers refer to nothing a reader can look up. Some are reused, such as J8 and J15 on two tests each, and they drift out of step as tests move around. The comments should describe each behaviour in plain words, with no numbering.

Each test's doc comment in SettingsJobsTest starts with a job tag before the description. J23 is on the temperature-unit and language test, J24 on aboutPrivacyAndFeedback, J25 on updateNoticeShowsOnce and J26 on the debug-server test. The same scheme runs through AccountJobsTest, PlantJobsTest, DeviceJobsTest, MessageJobsTest and the class comment of PlanJobsTest. The tags are already inconsistent: J8, J15 and J22 each appear on two tests, and there are gaps in the order. A reader can't tell what the numbers point to. I could renumber them cleanly, but that only moves the upkeep problem somewhere else. The sentence after each tag already says what the test covers, so I will simply drop the prefix.

Dropping the tag leaves each sentence starting with a lowercase word, so I capitalise it, e.g. "A guest sets…" and "The about screen…". Nothing else changes. The wording, the line wrapping in multi-line comments, the test names and the assertions all stay as they are. This touches only comments, so no test is needed. The suite should compile and behave exactly as before. I will also search the test sources for any other "J" tags to remove.